The Koin definition classes in the DI layer, such as the factory that builds RequestCellphoneVerifyCodeForgotPasswordUseCase, are written against opaque short names like cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2. A reader cannot tell that these are the Kotlin lambda base, the two-argument function interface, the Koin scope, the parameters holder and the class-reference helper. The code should refer to the real Kotlin and Koin types and methods so that it reads and compiles against the public libraries. What each definition builds, and from what, must not change.

Today this factory extends cm.j_2 and implements bm.p. In invoke it casts its receiver to fq.a_2 and its argument to cq.a_2, and it null-checks both under the labels "$this$factory" and "it". It then builds the use case from a ForgotPasswordApi. That dependency is fetched with scope.a(cm.v_2.a(ForgotPasswordApi.class), null, null), and the result is passed to the constructor with null and the trailing 2. Going by the null checks, the arity passed to super and the lookup calls, these names probably stand for Lambda, Function2, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass. The cryptic names hide that.

I could keep the short names and add comments, or add local aliases. Neither gives a compile-time link to the real Koin and Kotlin APIs. So I am switching the superclass, the interface, the casts and the lookup to the public types: scope.get with a KClass from Reflection.getOrCreateKotlinClass. The nulls for qualifier and parameters stay as they are. The constructor call keeps its null-and-2 shape and still uses ForgotPasswordApi rather than any AuthApi type. I leave the comments alone.

The same rewrite has to go through every sibling definition: ForgotPasswordViewModelFactory, MemberViewModelDefinition, FactoryCreator, ServiceCreator, AuthServiceFactory and the rest. Otherwise the old classes stay referenced. The module wiring that registers these INSTANCE objects still needs a look to confirm it accepts the Function2 shape. A test should start a Koin module and resolve this use case. It should assert that the instance comes back with the ForgotPasswordApi injected. It should also assert that the view models depending on it still resolve without qualifiers.